The assigned-content test only checks that the PDF "Formula sheet: mechanics" appears in the list. It never opens it. Tapping a PDF should open the in-app web page for the file's link. That page should load without leaving a "Loading..." dialog stuck on screen, and Back should leave it. Cover this the same way the e-book and topic video tests do.

Today the assigned-content test selects the PDF type and only asserts that the PDF's title text shows up. Whether tapping it opens anything, or opens the right link, is never checked. The e-book and course tests are getting a shared helper, showsPageAndBackLeaves. Given the intent, it checks that the target is WebLink, builds the activity, and checks that the loaded URL is the "link" extra. It then drives a resource load and a page finish, confirms the Loading dialog is dismissed, and confirms that Back finishes the screen. I reuse that helper here rather than writing a second, weaker set of assertions, so all the ways into the web page are held to one standard.

I keep the found TextView, assert it is not null, and click it. Then I take the next started activity from the shadow. The PDF link may be wrapped in a viewer prefix, as the e-book adapter does for .pdf files, so I assert that it ends with the server base URL plus /files/physics_formulae.pdf rather than an exact match. Whichever adapter launches this PDF probably still needs a look, to confirm it targets WebLink with a "link" extra. If it doesn't, the helper's class assertion will fail.